The adapter that shows a single text value per row calls its null checks through cryptic one-letter helpers like Intrinsics.e. Nobody reading it can tell what those calls guard. It should use the named, self-describing Kotlin null-check calls, as the rest of the codebase is moving to do.

Today TextItemAdapter.bindItem casts the binding to LabelValueBinding and the item to String. It calls Intrinsics.e on both, then sets valueText. createBinding calls Intrinsics.e on parent before inflating item_list_new unattached. Judging by the argument names and by how other classes use it, e is the parameter null check. The single-letter name hides that, so the reader has to guess. I want the calls renamed to Intrinsics.checkNotNullParameter with the same arguments and messages, which keeps the behaviour the same: a null binding, item or parent still fails the check before anything is used.

I'm not wrapping these in a local helper or dropping the checks. The same rename goes across many classes at once, such as RewardLoader, BindingViewHolder and the click handlers, so one consistent vocabulary matters more. Other obscure calls in those classes need a look too. A test should confirm that bindItem sets the text and that a null parent is still rejected.